The click wiring for the call-phone and select buttons in CustomerSelectViewHolder1 goes through a redundant local alias of the holder. It is noise. The listeners should read as plain member access while keeping the same behaviour: each click still tags the view with the current data position and forwards it to the shared listener.

Right now the constructor-side setup copies `this` into a local `holder` variable, and both lambdas call `holder.getDataPosition()` and `holder.mClickListener.onClick(view)`. Lambdas in Java capture the enclosing instance directly, so the alias adds nothing. It is probably left over from anonymous-class style, where `this` would have meant the listener. I'm dropping it and calling `getDataPosition()` and `mClickListener` directly. The position is still read when the click happens, not when the listener is bound, and that matters because holders get recycled. A lambda keeps this because `this` inside it is still the view holder.

Nothing else changes. The shared listener still tells rows apart by the tag and tells the two buttons apart by the view itself. A test should check that clicking each button sets the tag to the current data position after rebinding, and that the listener receives that exact view.